The navigator factories take a fragment manager parameter typed as `e0_2`. That name is unclear, so callers can't tell from the signature what they need to pass. The factories should take the androidx `FragmentManager` type, so the contract is readable and matches what the navigators actually use.

Right now `EmailFormSpokesNavigator_Factory` imports `androidx.fragment.app.e0_2` and uses it as the parameter type of `get` and the static `newInstance`. Both methods just pass the argument to the `EmailFormSpokesNavigator` constructor. `newInstance` builds a new navigator on every call and caches nothing. The fix is to change the import and both signatures to `FragmentManager`. The forwarding logic stays exactly as it is.

A local rename here would leave the code inconsistent and probably uncompilable. The same unclear type runs through the sibling factories and their `_Impl` classes, such as the `create` method in `EmailFormSpokesNavigator_Factory_Impl`. Other factories in the project use different unclear names, like `v` and `e1_2`. All of these need to move to `FragmentManager` together. I also still need to check that the constructor of `EmailFormSpokesNavigator` and the factory interface it implements accept `FragmentManager`. A test should check that `get` with a `FragmentManager` returns a new, non-cached navigator built around that manager.